The playback speed button on the player toolbar still reaches the player context and the cast-screen state through the old accessor names. The other cast-screen widgets and dialogs now use the unified ones, so this control is the odd one out and does not build against the current API. It should use the same lookups as its neighbours. Its behaviour must not change. Outside video play mode, casting still disables the button. In video play mode, casting dims the button, and a tap shows the "can't change speed while casting" toast instead of the sheet.

This control resolves the player context in two places with `VsPlayerContext.getForDataCenter`. Once is for the speed label and once is to hook `PlaySpeedLogAction` onto `getLoggerHelper2()`. It reads the cast state through `CastScreenViewModel.getForDataCenter(dataCenter)?.getCastScreenMode2()` in several spots. Outside video play mode it reads the initial value to disable `VS_FAST_PLAY` and subscribes `FastPlayToolbarConsumer` to changes. In video play mode it dims the text and icon to 0.3 and subscribes a consumer. In the click handler it decides whether to show the toast and return early.

The cast-screen widget code elsewhere already resolves the player context with `VsPlayerContext.findByCenter`. It is also moving from the numbered `castScreenMode2` to plain `castScreenMode` on the view model. This file is left on the old names, so it has to follow. I am keeping the shape of each call and only swapping the accessor. `findByCenter` goes in place of `getForDataCenter` on the player context, and the `castScreenMode` property goes in place of `getCastScreenMode2()`. I am not adding a helper to cache the view model or the mode. That would be tidier, because the code looks it up twice per branch. But it would change when the lookup happens relative to subscription, and I want a pure rename with no behavioural drift. `CastScreenViewModel.getForDataCenter` itself stays. Neighbouring files still use that name for the view model lookup.

The null paths must stay as they are. A missing player context still leaves the label on the 1.0 entry with a "1" in logs. A missing view model or mode still means no disable, no dimming, no subscription and no toast, because every step stays behind `?.`. The `== true` comparisons keep a null value treated as "not casting". `getLoggerHelper2()` is not part of this rename, and I leave it alone. Whether it also gets a new name needs a check in the player context class. The remaining callers of the old names across the project need a sweep too, so nothing else breaks.

A test should pin down both modes. With casting already on at bind, the button is disabled outside video mode and dimmed to 0.3 inside it. A later emission reaches the subscribed consumer in each mode. In video mode, a click while casting shows the toast and does not open the speed sheet. With no player context or view model, binding and clicking must not crash, and the label must read the default speed.